The car-model type has the unclear name Car2. It reads like a second copy of Car, not like the per-tier car model that getTile returns and that race code reads. Rename it across the code base so callers such as the records menu say what they hold.

In the records menu, two places resolve a car model for a tuning through screenManager.getTile(tier) and hold it as Car2. The tier filter applies setLevels and then compares getTierFromPower against the record's offset. showCarPreview takes the model for the preview. The name says nothing about what the object is, and it sits awkwardly beside Car, which is the owned car and player state. The type is a model: it carries price, rank, distance and scaling, and setLevels runs on it. So I am renaming it to CarModel rather than wrapping it or adding an alias. With an alias, two names would live side by side.

This is a rename only, so behaviour must not change. The GameView interface signatures (getTile, getTileAt, findTile, findTileIn, findTileOf) have to change too. So do their implementations in RacingView, and every user: ProfileScreen, ModeSelectionScreen, and the tests that cast reflected fields such as playerCar and opponentCar. The existing tests should still pass untouched beyond the type name. Any reflection that looks the class up by its name string still needs a look.